In the bottom select dialog, tapping confirm with nothing selected shows the "pick at least one" toast but then closes the dialog, so the user has to reopen it. The dialog should stay open so they can pick. Also, the bottom container is always hidden, even when there are items.

Right now the tv_sure branch reads itemFragment's selected set. If its size is zero or less, it shows the RxToast message, calls dismiss(), and returns without calling sureListener. The toast asks the user to choose something, but the dismiss takes away the list they would choose from. Dropping the dismiss() keeps the early return and the toast. The dialog then stays open and sureListener still isn't called for an empty selection. I also need to update the comment above that branch so it says the dialog stays open.

Separately, the mBottomContainer FrameLayout is hard-coded to setVisible(false). I want it visible only when itemFragment has data, so (getDatas()?.size ?: 0) > 0, which treats a null fragment or null data as empty. If itemFragment isn't set yet when this view setup runs, the container stays hidden. I should probably check that ordering. A test should confirm that an empty selection keeps the dialog showing and skips sureListener, and that the container's visibility follows whether there are items.